Several parameters in the chart and app classes have vague or misleading names, such as a bare `f` for an axis offset or `name`/`earnings` for a date/value pair. Readers can't tell what they mean, and callers can easily pass arguments in the wrong order. Rename them to describe their meaning, with no change in behavior.

In HorizontalBarChart, drawMetricLabel and drawMetricGuide take a float named `f`. It is added to mOriginPadding to place the label text (plus mDensity) and the guide line. So it is a horizontal position along the metric axis, and I'll call it `position`. Both methods override a base declaration, so I'll probably check that the parent in BaseChart uses the same wording. Only the parameter name changes. The drawText and drawLine arithmetic stays exactly as it is, along with mHeight, mMetricPaint and mGridPaint.

The same cleanup fits the neighbouring classes. AppState.setContentType has an `m`-prefixed parameter. TimeSeriesReportItem uses `name`/`earnings` for what its getters call a date and a value. DeltaLabelStyle has three int resource ids named `s`, `ss` and `t`, where swapping two would still compile. ContentNavigationListItem calls its display argument `displayText`. Matching each name to the field or getter it feeds makes a mix-up visible when reading the code. No behavior changes, so the existing rendering tests should pass untouched, and a clean compile confirms the renames.